The wallet success screen refers to Gson's JSON object type through an unclear name, `com.google.gson.m_2`, in its import, its static request-body field and the `newInstance` signature. It should use Gson's public `JsonObject`. Callers that build this fragment can then pass the same JSON objects used across the app, and the code stays readable and compiles against the real library.

Right now WalletSuccessFragment imports `com.google.gson.m_2` and uses it as the type of the static `requestBody` field and of the `requestBody` parameter of `newInstance`. That name is unclear and does not match Gson's public API. Other screens are moving to `com.google.gson.JsonObject` at the same time: OrderConfirmationFragment for its `orderData` and `Call<JsonObject>`, the adapters' cart and wishlist callbacks, and WalletHomeFragment. This fragment should follow so the types line up. Otherwise whoever calls `newInstance` with a `JsonObject` will not compile.

The fix is only a type rename: the import, the field and the parameter. Nothing here changes behaviour. `requestBody` stays static and is still set by `newInstance`, and its lifetime does not change. I still need to check each caller of `WalletSuccessFragment.newInstance` to confirm it now passes a `JsonObject`. I also need to search this file for any other use of `m_2` beyond these hunks. A successful build is the main check. A simple test that calls `newInstance` with a `JsonObject` and confirms the fragment is created would pin the signature down.